The Health Connect steps import maps each steps record into a glucose-typed data point. It builds that point from model types that do not match the Health Connect client's record classes or the dawn data-point API that the rest of the sync uses. Steps should become properly typed steps data points ready to upsert. Each point should keep its own start and end offsets, record its Health Connect origin, and carry the record's Health Connect metadata. That way imported steps are stored correctly and can be traced back to the record they came from.

Right now `StepsRecord.mapToDawnDataPoint()` returns a `GlucoseData`, which is an unclear fit for a steps value. It reads `startZone`/`endZone`, passes the count as `metric`, and converts the extra with `toDawnExtra()`. It also builds a `DataPointSource` with `service`, `userId` and `sourceId = metadata.sourceId`, and it tags points with a `ComponentSet` of `ComponentRef`. None of these line up with the androidx `StepsRecord` or with the dawn types under `com.quanoto.rmf.dawn`. The `Steps` type is already imported from there. So I'll switch the record import to the androidx class and return `UpsertDataPoint<Steps>`, with `value = Steps(count.toInt())`. The list variant gets the matching element type.

The Health Connect extra helper now works directly on androidx `Metadata`. It yields `clientPackageName`, `clientRecordId` and a timestamp for `lastModifiedTime`, so the intermediate `toDawnExtra()` step goes away. The extra goes straight into `Meta(setOf(...))`. For the source, `SourceReference` takes `type`, `instance` and `reference`. I'll keep the HealthConnect service type and the empty instance, and use `metadata.id` as the reference because that is the record's own identifier. The component tag becomes a `ComponentPath` over a list of `Component`. With a single IMPORT entry, the switch from a set to an ordered list doesn't matter here.

The start and end times now use `startZoneOffset` and `endZoneOffset`. These offsets can be absent on Health Connect records, so I still need to check how `atZone` behaves in that case rather than assume it is fine. `count.toInt()` narrows the count, which is worth keeping in mind for very large values. Callers of `mapToDawnDataPoints()` need to accept the new element type and still need a look. A test should build a `StepsRecord` with different start and end offsets and check four things: the value equals the count, each time keeps its own offset, the source reference uses the HealthConnect type with the metadata id, and the meta holds the Health Connect extra.